The screen-reading helper that grabs the canvas pixels exists only as a private method inside the help-menu test. Other tests now need to look at what is actually on screen. One is a start test that checks each main-menu item is really drawn on its row. Reading the pixels should be available to every test through the shared phone driver, not copied from test to test.

HelpTest has its own private screenPixels method. It reaches into GameCanvas's offscreenBuffer field by reflection, takes the Image held for PD.main, and copies a 240 by 320 block of RGB into an int array. openAndScroll uses it twice. The first time it checks that nothing is drawn past the scroll track beside the title. The second time it compares the frame before and after pressing DOWN, to show that the list scrolled. StartTest is about to need exactly the same read so it can wait until every menu item row carries a pixel unlike the row's left edge. Copying the reflection code there would leave two copies of a fragile field access.

So I'm moving the method into Phone, the shared driver, as a static Phone.screenPixels. Its body stays the same, including the fixed 240-wide stride that the device arguments also use. HelpTest then calls Phone.screenPixels at both places and drops its reflection, Image and GameCanvas imports. It keeps Arrays, which the comparison still uses. The behaviour of the help test itself should not change: same crop, same assertions, same pauses.